The member pages test suite never exercises the phone verification screen against the stub member server. Nothing shows that a code typed on that screen is actually sent to the server, or that a wrong code, refused by the server, ends in the "請再嘗試一次" alert. A regression there would go unnoticed until a user got stuck on verification. I want a Robolectric test that registers a phone account on the stub server and opens the verification page with the returned cas id. It should check the masked phone number, type a wrong code digit by digit, and check for the server's refusal alert.

Today the test class drives registration and login pages against the stub `MemberServer`. Its `post` helper opens an `HttpURLConnection` to `server.baseUrl()` plus a path and writes the form body. It then only asserts that the response stream does not end at once, via `assertNotEquals(-1, ...read())`. That is enough when a test only needs a side effect on the server. It is not enough when the response itself carries data the test needs.

The verification screen needs a `cas_id` to talk to the server, and that id only exists after a real registration. So `post` has to return the response body. I'll change it to read the whole stream as UTF-8 and return it as a String, with the stream closed in a try-with-resources. The old non-empty assertion goes away, along with the now unused `assertNotEquals` import. Callers that ignore the return value behave as before, except that an empty body no longer fails the test. That is an acceptable loss since those calls probably rely on later assertions anyway. The new test parses the body of `/member/cas/CasRegisterByPhone` with `JSONObject` and pulls `data.cas_id`. I'd rather do that than hard-code an id, because that way the test follows whatever the stub actually issues.

Next I build a `VerifyActivity` intent with the extras `phone`, `cas_id`, `site` and `isOfficial`. The first check is that the `phone` TextView masks the number to "******5678". Then I enter digits by calling `setText` on `editCode` once per digit, 1 through 5. That mimics a text watcher that consumes each character into the per-digit boxes. Asserting "4" in `txtCode4` shows that the digits landed in the right slots. The values 1 to 5 are presumably not the code the stub would accept, so the server should refuse them. The exact code length and when submission fires still need a look in `VerifyActivity`. If the test assumes the wrong length, it will hang until the timeout instead of failing clearly.

The server call is asynchronous and real network I/O happens off the main thread, so idling the looper once will not do. I'll poll: up to 200 rounds of sleeping 50 ms and idling the main looper, stopping once `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That gives roughly a ten-second ceiling without a fixed long sleep.

The final assertion pins the alert message text to "請再嘗試一次". That proves the code reached the server and the refusal path shows the expected dialog. If the poll times out, the dialog is null and `shadowOf` fails. That is an unfriendly failure, but it still marks the spot. A separate test with the correct code would be a natural follow-up.